Every Robolectric UI test class builds its Compose test rule by hand with createAndroidComposeRule<MainActivity>() and imports MainActivity. Launching the app under test should be defined in one shared place. Then a change to how tests start the app means editing one spot, not every test class.

Today each test class, such as PremiumGatesTest, ReminderDeliveryTest, AccountTest, TaxesTest, ItemsTest and ClientsTest, and the shared bases ReportsBase and EditorSteps, declares its own compose field. Each one calls createAndroidComposeRule<MainActivity>() and imports both that factory and MainActivity. That field is then wrapped in a RuleChain with ManifestProviders and sometimes a premium-state rule. Any future tweak to launching, such as a different activity or extra setup, would mean editing every one of them. The shared test helpers in com.lorratec already hold settle, tap, waitFor and dumpOnFail, so a rule factory belongs there too.

I'll add an appRule() helper next to those helpers and replace each declaration with it, dropping the now-unused imports. The RuleChain ordering stays as it is, with compose innermost. The helper probably has to return the same activity-backed rule type, because tests use onRoot, onAllNodesWithText and activity access. The remaining test files need the same sweep. The existing suites passing unchanged is the test.